The ContentDraft model marks its nullable and non-null members with annotations named h.j0_2 and h.i0_2. Those names tell a reader nothing, and lint and IDE null checks probably do not treat them as nullability hints. The extras map, the image, video and audio lists, their getters and their setters should carry the standard AndroidX Nullable marking. The headers map and its getter should carry NonNull. The meaning stays the same: headers is always an initialized map, and the others may be null. The dialogs and widgets that use the same obscure annotations get the same treatment.

Right now ContentDraft carries two annotations from package h. j0_2 sits on extras, images, videos, audios, their getters and the setter parameters. i0_2 sits only on headers and getHeaders. The Javadoc on headers says it starts as an empty ArrayMap so putHeader needs no null check, while extras and the media lists start null. That settles the mapping: j0_2 means nullable and i0_2 means non-null. The other classes I am touching agree. Context constructor parameters get i0_2, AttributeSet and OnCancelListener get j0_2, and SizeResolver's getPreloadSize, which can return null, is marked j0_2.

I am switching to androidx.annotation.Nullable and NonNull. I am not inventing my own marker annotations or just deleting these. Lint, the IDE and Kotlin callers already understand the AndroidX ones. The sibling dialogs and widgets are moving to them as well, so the codebase ends up with one convention. In this file the annotations sit on fully qualified references, not imports, so I need to add the two AndroidX imports. I also need to be sure androidx.annotation is on the module's classpath; it probably is, since androidx.appcompat is already in use. Behaviour doesn't change because annotations do no runtime work. The fields, the ArrayMap initialisation of headers and putHeader all stay as they are.

Some things still need a look. Other files that refer to h.i0_2 or h.j0_2 may remain, and once nothing uses them those annotation classes can go. Code that reads getImages, getVideos, getAudios or getExtras may now get lint warnings where it dereferences the result without a check, and those warnings are real findings worth handling. No unit test can easily observe annotation changes. The practical check is that the module compiles and lint shows no unknown-annotation or missing-import errors. A small test that a fresh ContentDraft has a non-null, empty getHeaders() while getExtras() and the media getters return null would lock in the contract the annotations now state.